In the rewarded-video show path of AdManager, the "video completed" flag is held in a `Ref.BooleanRef` wrapper while its sibling `verified` flag is a plain `var`. That is inconsistent and awkward to read. Both flags should be ordinary local variables, and what `onClose` reports must stay exactly the same.

Right now `completed` is a `Ref.BooleanRef` created per show call. The `GMRewardedAdListener` object sets its `element` in `onVideoComplete`, and `onAdClose` reads it back when it calls `onClose?.invoke(completed.element, verified)`. Right beside it, `verified` is a plain captured `var`, so this wrapper buys nothing. Kotlin already lets an anonymous object capture and change a local `var`. The compiler does that boxing itself, so writing the `Ref` by hand is redundant. It also leans on a compiler-internal type that is unusual in source.

I'll make `completed` a `var` initialised to false. The write in `onVideoComplete` and the read in `onClose` can then use it directly. Both flags stay created fresh on each show call, so the comment about earlier showings not leaking still holds. Nothing else in the listener changes. This is purely a cleanup. A test should check that `onClose` gets (true, false) when only `onVideoComplete` fires, and (false, false) when neither callback fires. It should also check that a second show call starts with both flags false.